The lazy list state is handled through an opaque type, `app.feed.ui.x0_2`, and not the standard Compose `LazyListState`. This hides what the object is and makes the scroll-state code hard to read and reuse. Every reference should use `LazyListState` directly, with behaviour unchanged.

In `MultiLambda`, kind 23 casts `target` to `x0_2` to read its prefetch scope, strategy and enabled flag. Kind 24 builds a new `x0_2` from the first two numbers of a list plus an `l0` prefetch strategy. Elsewhere, `rememberLazyListState()` is already assigned to an `x0_2`-typed parameter. That suggests `x0_2` is `LazyListState` under an unclear name. So I am swapping the type reference and its import, not adding a wrapper or a typealias. A typealias would keep the confusing name around.

The fields `r`, `a_3` and `k`, and the three-argument constructor taking `l0`, stay exactly as they are. I still need to check that `LazyListState` exposes those same members and that constructor. Many other files cast to, store or pass this type. They all need the same import and type swap in one go, or the casts between them will fail. Any test should pin down that kind 24 still builds a state from the first two list entries, and that kind 23 reads the same prefetch fields.